Links to files in the web screen are sometimes not recognised by type. The helper that guesses a URL's MIME type misses common extensions and upper-case ones such as ".PDF", so those links are handled like ordinary pages. It should recognise the types Android itself knows, whatever their case.

Right now getMimeType strips everything from the first "?" or "#" with a regex and passes the rest to URLConnection.guessContentTypeFromName. That relies on the JDK's file-name table, which probably covers fewer types than the platform's own registry and may not match upper-case extensions. The callers that route links by type then get null and treat a document or media link as a page. I'll use android.webkit.MimeTypeMap instead. Its getFileExtensionFromUrl already drops the query and fragment, so the regex goes away. Its extension table is what the system uses for downloads and viewers. Because getMimeTypeFromExtension is case-sensitive, I lower-case the extension with Locale.ROOT so that a Turkish default locale doesn't change "I".

The result is still null when nothing matches. One edge case needs a look: getFileExtensionFromUrl returns an empty string for URLs with characters it rejects, such as spaces. The lookup then gives null, which callers must already tolerate. Under Robolectric, MimeTypeMap may start with no mappings, so the new WebFragmentTest probably needs to register the extensions it uses. A test should check that a link with a query string and an upper-case extension still resolves to the right type and gets routed, and that an unknown extension gives null.